Callers of DeviceManageTool pick a bound device type by bare integers such as 1 for the BLE weight scale, 2 for the nut scale and 3 for the blood pressure device. That is easy to get wrong and hard to read. Call sites should say which device they mean.

This fragment builds its list of weight uploads after fetching the common BLE weight scale with getCommonDevice(1) and casting it to ScaleInfo. Nothing at the call site says that 1 means the weight scale. The same goes for 2 through 6 in the activities and for 1 in the tests. Comments such as "3 selects the blood pressure device" exist only to explain the numbers. A wrong digit would cast to the wrong class or silently read another device.

I want named constants on DeviceManageTool, such as TYPE_BLE_WEIGHT_SCALE, TYPE_BLE_NUT_SCALE and TYPE_BLE_BPRESS_DEVICE. They should keep the existing integer values, so stored bindings and lookups behave exactly as before. I am choosing constants over an enum because it keeps the int signatures of getCommonDevice, setCommonDevice and getCommonProductInfo. Every caller, tests included, should switch to the names. I still need to check that TYPE_BLE_PRO_DEVICE is 5 and TYPE_BLE_WATER_DEVICE is 6. The existing tests should pass unchanged in behaviour.